In the print preview's page setup panel, some input field names do not match what the fields edit. The field called "width" actually sets the left margin, and the "bottom" field is really the bottom margin. This misleads anyone who reads or tests the setup code. The fields should be named for the margins they control, with no change in behaviour.

The preview test shows what these fields really do. Typing "0,5" into `widthField` and running its input verifier gives a page format whose imageable X is 36 points, which is half an inch. So that field drives the left margin, not a width. `bottomField` sets the bottom margin: the test types 9.5 to leave only a sliver of each page for rows and expects more than one page. The names hide this, so I want to rename the fields and leave their wiring alone. Renaming fits better than changing what the fields do, because the behaviour is already right and only the naming is off.

In the setup panel class I need to rename the field declarations and every place they are used: layout code, listeners, verifiers, and wherever the values become a `PageFormat`. The sibling margin fields probably need a look so the naming stays consistent. The tests then refer to the new names. They should keep pinning the same things: a comma decimal gives a 36-point left imageable X, and a large bottom margin still splits output over several pages.